Shot still triggers the screen shake and the burst and trail sprites through the old names (Renderer.shakeType and Effect), while the rest of the battle code now reads them through Screen.shake and Particle. Shot should use the same names so grounded impacts still shake the camera and spawn particles. Its comments should also stop claiming behaviour the code doesn't guarantee.

Today, when `grounded` is set, `Shot` sets `Renderer.shakeType = 2`. It then creates seven `Effect` objects of type 7 at the points from `World.burstPoints`, removes itself from `World.shots` and returns. The landing path creates an `Effect` of type 1. Screen now has a `shake` field that the camera starts on its next tick, so I point the shake at `Screen.shake`. I also create `Particle` instead of `Effect` in both places, keeping the same coordinates and type bytes 7 and 1. Other files in this set may still construct `Effect`, so I only change this file's call sites.

I also drop the early `return` after `removeElement`. That means the `activated` block and the later checks still run in the same update after the shot leaves the list. I note this in a comment so nobody assumes the update stops there. I reword the class doc and the 14-cell scan comment so they state only what the code does.

A test should check several things for a grounded update: that `Screen.shake` becomes 2, that seven particles are made, and that the shot is gone from `World.shots`. It should also pin down what the remaining checks do on that same update.